The banner, interstitial and rewarded ad classes record their first load result through a class named `FAdsnative`. Its name says nothing about its job, which is storing the launch log. The same goes for `FAdssynchronized`, the closed-state protection timer. I want these renamed to names that describe what they do, with every caller updated, so the ad code is easier to read and maintain.

Right now BannerExtra imports `FAdsnative` and calls `FAdsnative.addLog(FAdsStep.LOAD_BANNER, ...)` once, guarded by `firstAnswer`. It passes "1" in the success path and "0" in the failure path, before `updateAutoRefresh()`. MaxBannerAd, the interstitial controllers and the rewarded controllers do the same with their own first-load flags. The class name is unclear and does not say it is a log store. So I'll move it to `FAdsLogStore` and keep `addLog` with the same arguments, which leaves behaviour unchanged. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

In this file the only edits are the import and the two call sites. The `firstAnswer` guard and the "1"/"0" values stay as they are. Elsewhere, `FAdssynchronized` becomes `FAdsClosedStateProtectionTimer` in the interstitial and rewarded classes. The renamed classes themselves and any other callers still need a look. A test should check that only the first banner result is logged, with the right step and value.